The JSON helpers in CommUtil have misspelled parameter names: claszz instead of clazz, and objetList instead of objectList. These names show up in IDE hints and generated docs, and they make the class look careless. Please fix the spelling.

While in there, note that jsonListToObjectList creates a fresh Gson for every element of the array, while the rest of the class reuses one shared instance. That wastes allocations on large lists and is inconsistent. The list parser should use the same Gson as the other helpers. Parsing results and null/empty handling must stay the same.

Several static helpers in this class take a Class<T> parameter spelled claszz: jsonListToObjectList, mapListToObjectList, mapToObject and jsonToObject. Each one null-checks it with Validator.isNull and passes it through to gson.fromJson or to another helper. objectListToMapList takes objetList, null-checks it, serialises it with CommUtil.toJson and hands the string to jsonListToMapList. None of this is wrong, just misspelled. In Java, parameter names are not part of a method's signature, so renaming them does not affect any caller. I only need to rename each parameter consistently within its own method body.

The more substantive point is inside jsonListToObjectList. It parses the string, takes it as a JsonArray, and on every loop iteration constructs a new Gson() before calling fromJson on the element. jsonToObject, a few lines further down, already calls fromJson on a class-level gson field. Because it does so from a static method, that field must be static. Building a Gson per element is pointless: Gson is meant to be reused and caches type adapters internally. So I will drop the local construction and use the shared gson in the loop.

One caveat needs a look before I commit to this. A bare new Gson() has default settings, while the shared field may have been built with a GsonBuilder using a date format, field naming policy, null handling or registered adapters. If it was, list elements would start deserialising the way jsonToObject already does rather than the default way. I would argue that is the more consistent behaviour, and mapListToObjectList inherits it too. Still, I should check how gson is initialised and confirm no caller relies on default-only parsing for lists.

Everything else stays put. The null checks still return null for a missing string or class. A non-array input still throws IllegalStateException from getAsJsonArray, and malformed text still throws JsonSyntaxException; both are caught by the existing catch. The empty array "[]" still yields an empty ArrayList. jsonToObject keeps its documented behaviour of letting parse errors escape to the caller, and I am not touching that. No other file needs editing, because callers bind by position, not by name.

A test should pin down the jsonListToObjectList contract on both paths. A JSON array of objects should map to a list of the right length with correctly populated fields. "[]" should give an empty list. An object string and a malformed string should each give null. A null string or null class should give null. It would also help to run mapListToObjectList over a small list of maps, since it goes through the same path. If the shared gson has custom settings, a case that exercises one of them, such as a date field, would show that list and single-object parsing now agree.